The activities keep their shared request queue in fields with numbered names such as requestQueue29 in CertificatingActivity, or requestQueue100 and requestQueue114 elsewhere. The numbers carry no meaning, make the code harder to read and are confusing to copy between screens. Each activity should use one plain, consistent name for this field.

In CertificatingActivity the field requestQueue29 is set in onCreate from CurrentApplication.getInstance().getRequestQueue(). It is used once more, when the GsonRequest for the certification info is added. The suffix is not explained anywhere and is probably just a leftover. Every activity gets the same application-wide queue, so the number tells you nothing about which queue it is. The same pattern shows up in BrandShopActivity, BrandStreetActivity, BuyBackAgencyActivity, CloudBalanceScreenDetailsActivity, ShoppingCartActivity, WatchSettingActivity and probably others. I'll rename the field to requestQueue in each of them so they all read the same.

This is only a rename inside each class, with the field still private, so behaviour doesn't change. I need to catch every use in each file: the declaration, the assignment in onCreate and each add call. ShoppingCartActivity and WatchSettingActivity have several add calls. Where a trailing comment repeats the old name, that should change too. I still need to check that no local variable or BaseActivity member is already called requestQueue, because that would shadow or clash with the new field. A build that compiles cleanly is the main check here; no new tests are needed.